Some code is left over and does nothing. In the currency list adapter's getView, a final copy of the position is no longer needed, because click handlers now read the currency from the view tags. It and similar unused locals should go, so the code is easier to read and warnings disappear, with no change in behaviour.

In MoedaArrayAdapter.getView, I keep a final int pos copied from position. It is only used for items.get(pos), which fills holder.moeda. The comment already explains that every child view is tagged with the current Moeda, so click handlers read the item from the clicked view and do not capture a position. That means there is no longer any reason for a final copy. I can read position directly and drop pos. The tags on btnFavorito, imgBtnBandeira and txtCodigo stay the same, and so does the holder recycling through the view tag.

The same cleanup applies in the two services. In SimpleJobIntentService and WidgetService, the SimulaActivityPrincipal instance is built only for its side effect of setting up config and preferences, so I call the constructor without assigning the result. In WidgetService.openApp, widgetViewName is never read, so I delete it. A test would only need to confirm that rows still bind the right currency after scrolling and that favourite clicks act on the tapped row.